In the calendar settings screen, disconnecting the ICS calendar and deleting a manual block ("Bloqueo") happen silently. If either action fails, or once it succeeds, the user gets no feedback. Connecting the calendar already tells the user what happened. These two actions should behave the same way, so people know whether their availability actually changed.

In CalendarSettingsScreen the "Conectar"/"Actualizar" button launches connectIcsCalendar with ctx as well as profile, ics, priv, busy and working. The disconnect OutlinedButton calls disconnectIcsCalendar with only profile, ics, priv and busy. The IconButton on each manual block calls removeManualBlock with only profile, the block b and busy. Without an Android context those two helpers have no way to reach anything that needs one. Connect has a context, and that is probably how it reports results to the user, so the other two probably can't. The simplest consistent fix is to pass the same ctx the screen already holds as the first argument, matching connectIcsCalendar's signature, rather than return a result and have the composable handle messaging at each call site.

The helper definitions elsewhere need their signatures updated to accept the context, and they need to actually use it for the confirmation or error path. Any other callers of those helpers need a look too. The enabled flags stay the same: disconnect is still disabled while working.value is true. A test should check that disconnecting clears the stored URL and the busy blocks, and that removing a block drops it from busy. Both should surface a message on success and on failure, and the failure path must leave state unchanged.